In RoleServiceImpl the static counter that hands out ids to new roles is called groupNumber. It has nothing to do with groups: it holds the next role id to assign. The misleading name makes the saving logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The static AtomicInteger starts at -1, which means "not yet seeded". When roles are saved, the code checks for -1 and uses compareAndSet to seed it from readMaxRole(node) + 1. Then every role whose id is null or -1 is given getAndIncrement(). So the field is the next role id to hand out, and the name groupNumber hides that. nextRoleId says it directly, and it fits the comments that already talk about stored ids and the next counter value. I keep it an AtomicInteger and keep the -1 sentinel, the seeding rule and the increment. Only the identifier changes, because folding in any change to the logic would make this tidy-up harder to review.

The field is private, so I expect its uses to be limited to this class, the seeding check and the id assignment. A compile will confirm no reference is left behind. No test should need to change. The existing tests for seeding (stored ids 0, 3 and 7 give 8, no stored roles give 0) and for in-place id assignment should still pass unchanged.